The article list builder, like several sibling item builders, is written against helper types and calls with unclear names: a base class `i_2`, an interface `l_2`, a `k` entry point, `f_2.k` null checks and a `dk.i_2.J` sizing call. Nobody can tell at a glance what these do or how the builder gets called. I want the builders expressed in the standard Kotlin runtime's function, lambda, null-check and collection helpers, with no change in behaviour, so the code is readable and consistent.

Today `ArticleListBuilder` extends `i_2` and implements `l_2`, and does its work in `k(Object)`. It casts the argument to `PortalInformationState` and passes it to `f_2.k` with the name "$this$newItem". It then sizes an `ArrayList` with `dk.i_2.J(articleList, 10)` and builds one item model per `BmoneyArticle`, each with an `ArticleItemBinder` and `ArticleResetAction.instance` as its unbinder. It checks the list with "<set-?>" and stores it through `s0_2.p` into the state's first delegated property. Going by how they are used, these helpers are probably a one-argument lambda base, a function interface, a not-null parameter check and a collection-size-or-default call. Kotlin already provides exactly those as `Lambda`, `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`.

I'll switch to those real types rather than write local wrappers or only rename the unclear classes. That way the builders plug straight into whatever expects a `Function1`, and the product, bank-info, detail and investor-profile builders get the same treatment. Renaming `k` to `invoke` is the risky part, so any caller that still calls `k` directly needs a look. The constructor also has to pass arity 1 to `Lambda`, which I should confirm. The parameter-name strings stay as they are, and so does the `s0_2.p` delegate call, which I'm not touching. A test should pin down four things: invoking the builder yields one item per article in order, each item carries the shared view type and binder/unbinder, a null state throws naming "$this$newItem", and the result is `Unit.INSTANCE`.